The home description view model no longer lines up with the shared pieces the other view models use. It still clears the session through the old session helper on an unauthorized response, fills ModelState fields that are now named differently, emits the Empty state and reads the saved advertisement data in the old way. The screen should build again and behave as before. On a 401 it should sign the user out through the same central handler the survey screens use.

Today the Error branch turns loading off and stores the message in ModelState under message. It then starts another getUserRole() request and emits HomeDescriptionState.Error(). If the status is UNAUTHORIZED it removes user data, calls UserSession.clear() and emits Idle. For server, cant-reach-server and no-internet statuses it emits HomeDescriptionState.Empty. On success it stores resource.data under data. The shared code has moved on. ModelState now takes error and response, as SurveyViewModel already uses. Unauthorized handling goes through CustomErrorHandler.onUnauthorize, which the survey classes import under the alias clearSession. The Empty state is referenced via its INSTANCE, as with SurveyState.SubmittingState.INSTANCE. Advertisement data is read through an extension on dataStoreManager, not a free function that takes it as an argument.

I will switch the import to errorhandling.CustomErrorHandler and call onUnauthorize() directly rather than importing it under an alias. The order stays the same: removeUserData before the handler, then Idle after Error. I will not touch the role parsing or the status checks. The advertisementData value is still unused after this. That is separate and needs its own look. A test should check four things. An UNAUTHORIZED error emits Error then Idle, clears stored user data and calls the handler. The three connectivity or server statuses emit Empty. The error message lands in ModelState.error, and success data lands in ModelState.response.